In BaseTimeScheduler, the field that counts scheduler ticks is named `frameCount`, even though its Javadoc says it is a tick counter and `tick()` is what increments it. The misleading name makes the timing code harder to follow. Rename it for clarity, with no change in behaviour.

BaseTimeScheduler keeps a private counter, documented in Russian as a tick counter, under the name `frameCount`. `tick()` increments it before looping over the listeners, and each listener gets `frameCount * interval` through `onTimeUpdate`. `resetCounter()` sets it back to zero. Nothing here deals with frames, so a reader could think the value is tied to rendering or video frames. The comment in `tick()` about position coming from the tick count, not wall time, already uses "tick" language.

I'll rename the field to `tickCount` in all three places: the declaration, `resetCounter()` and `tick()`. The field is private, so subclasses and callers can't reference it, and no other files need to change. Behaviour stays the same. The increment still happens before notification, so the first tick still reports one interval. Existing tests should pass unchanged; a check that the first callback reports `interval` and that a reset starts counting over is enough.